Reading a stored value from the mini-program bridge with dataType "Long" or "Double" fails instead of returning the number, and the caller gets an error. Stored longs and doubles should come back as their numeric values, just as strings and ints already do.

In the read branch, each dataType calls yami.kvStorage.readValue with a default value and casts the result. The "Long" and "Double" cases both pass the Int literal 0 as the default. readValue probably uses the default's runtime type to decide which typed getter to call. So a Long or Double read is probably fetched as an Int, or falls back to an Int 0. The cast `as Long` or `as Double` on that Int then throws a ClassCastException. The onFailure handler catches it, and the caller gets an error even though a value is stored.

The fix is to give a default of the right type: 0L for Long and 0.0 for Double. That matches how the String and JSON cases pass typed defaults. I could loosen the casts to Number and convert instead, but that would hide a read done with the wrong type and might not give back the stored value. I should check that the write path stores these types with the same typed setters. A test should store a Long above the Int range and a fractional Double, read them back, and confirm exact values. It should also check that a missing key returns 0 without an error.